The text-to-speech services call their analytics builders and speakable-text formatters in inconsistent ways. Some go through static helper objects, and the formatter method names differ between services. The calls should be uniform and read naturally from the analytics data, so that services are easier to follow and keep aligned.

Right now TtsNewsService reports each text-to-speech action through ArticleShowAnalytics.textToSpeechEvent(analyticsData, eventAction) and then sends the result to analytics. It builds the speak text with newsDetailSpeakableFormatInteractor.format. The movie review service has the same split: a MovieReviewAnalytics helper and an oddly named getSpeakableTaltaTec. I want the analytics builder to be an extension on the analytics data, called as analyticsData.textToSpeechEvent(eventAction). I also want both interactors to expose getSpeakableText. Then each service reads the same way and no static holder object needs importing.

These call sites only compile if the analytics package and the interactors are updated to match. The extension functions and the renamed interactor methods probably live there, and any other callers of the old names still need checking. The response.data!! dereference stays as it is, so a success result with null data still throws. A test should pin down that trackEvent sends the same event payload as before for a given action. It should also confirm that buildSpeakText returns the same text for a given format list and news data.